When a doctor leaves the work statistics screen by its back button, the two embedded pages it hosts (the trend page and the praise page, kept under "theme" and "custom") are never ended with it. They stay alive after the host is gone. Leaving the statistics should finish the host and destroy both embedded pages, so nothing outlives the screen.

StatWorkMainActivity hosts its pages through a LocalActivityManager under the ids "theme" and "custom". As far as I can tell it never forwards its own lifecycle to that manager, and a LocalActivityManager only moves its child activities when the host dispatches to it. So when the host pauses or is destroyed, the children are probably left resumed and never destroyed. The fix is to override onResume, onPause and onDestroy in StatWorkMainActivity, call super, and then call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on the manager. Passing isFinishing() lets the children finish for good when the host really finishes, and not when it is only being recreated. I prefer this to tearing the pages down by hand in the back button's handler, because the lifecycle route also covers every other way the host can end.

In StatWorkTest, after the existing year and chart checks, I take both child activities from the manager, click titlebar_left_imagebutton, and drive pause and destroy through the Instrumentation from Robolectric's ActivityThread. The test then asserts that stat is finishing and that both trend and praise report isDestroyed().